Callers obtain a Router builder from a context in many different ways: Router.with, Router.from, Router.create, Router.factory.create/find and Router.RouteFinder.find/from. Each call site picks one, which makes navigation code inconsistent and harder to read and search. We want one entry point, Router.fromContext, used everywhere, including the banner click handling for wallet, webview and order pages.

BannerClickHandler builds its navigations with Router.with(context), then calls withPath, withParams and navigate. An existPay of 1L goes to "wallet_and_pay/" and anything else goes to "common_webview_page/". A jump target with one id opens "order/order_detail_work/", and one with several ids opens "main/referral_order_list/". Other classes reach the same builder through from, create, factory.find, factory.create and RouteFinder.find/from. Nothing about the routing seems to differ between these spellings. The problem is the scatter of names. Since Router.fromContext is the name users will call, I'm swapping every call site over to it instead of keeping a few aliases around. Each aliased variant would still have to be maintained and would keep inviting new inconsistency.

In this file the only edit is the builder call at each of the six navigations. Paths, params, the existPay branch and the id splitting stay exactly as they are. Fragments and holder.context are passed in elsewhere, so fromContext has to accept those receivers in the same way the old entry points did. That still needs a check. Once no callers remain, the old entry points can probably go. A test should pin down that each banner branch still reaches the same path with the same "url" or "orderId" extras.